In the legacy screens tests, placing the app at a fixed developer location takes four lines each time: build a GPS Location, set latitude, set longitude, hand it to setInDeveloperMode. The same boilerplate is repeated in the map, check-in and legacy tests, with slightly different comments. Tests should say "stand here" in one readable line so that setup stays consistent and the intent is obvious.

In this test class, localsFeed and the web-site test each build a Location with LocationManager.GPS_PROVIDER, set it to 48.8541, 2.3512 and pass it to Session.app().setInDeveloperMode. MapScreensTest has its own private standAt helper that does exactly this. CheckInJobsTest repeats it inline for the Main Hall coordinates. Session is already the shared place for test steps like logIn and chooseEvent, so the natural fix is one static helper on Session that takes latitude and longitude. A per-class helper like standAt would only move the copying around.

With that helper in place, each four-line block here becomes one call with the same coordinates. The android.location imports are no longer needed in this file and go away. In MapScreensTest, standAt and its imports are deleted. CheckInJobsTest calls the helper statically and keeps the Main Hall note as a short comment. The behaviour has to stay the same: still the GPS provider, and still setInDeveloperMode on the app. That means the GeoWebSiteActivity assertion still expects "?ll=48.8541,2.3512" appended to the page URL, and the locals feed still shows "Busy stands". The existing assertions already pin this down, so no new test is needed.